The Robolectric tests that drive the app against the stub directory server each carry their own private copies of the same plumbing: loading the app settings into Session, storing a logged-in demo account, launching screens and closing them after each test, reading a TextView's text, and waiting for an alert. The copies have already drifted. EnquiryTest decides that settings are loaded by a different Session field than the other tests, and it ignores whether loading succeeded. I want one shared set of helpers that every test class uses, so the tests behave consistently and stay short. The tests' assertions must not change.

Today EnquiryTest keeps a list of ActivityController instances in the field mOpen. Its private launch builds and sets up each activity and adds it to that list, and the @After method closeScreens closes everything in it. It also has its own text(Activity, int). Before opening a listing, enquiryFromListing checks Session.getInstace().getModuleLevelConfMap() for null. If it is null, it builds a throwaway Activity, calls loadConf with a callback that does nothing, and waits until the map becomes non-null. ReviewTest and DealRedeemTest instead check getGeneralConf() and wait on the isLoaded flag that loadConf reports. They also each build the same Profile by hand through ProfileHelper.

StubServer is already the per-JVM fixture every one of these tests calls, and it holds waitFor, so I'm putting the shared helpers there: loadSettings, login, launch, closeLaunched, text, waitForAlert and the others the tests use. A base test class would also work. But these tests already reach StubServer statically, and static imports keep the call sites exactly as they read now. So EnquiryTest drops mOpen, its private launch and text, and the Session, Robolectric, List and ArrayList imports. It statically imports launch and text from StubServer, closeScreens just calls StubServer.closeLaunched(), and enquiryFromListing calls StubServer.loadSettings().

The settings check needs care. Moving EnquiryTest onto the getGeneralConf() test changes what "already loaded" means for it. It now also waits for loadConf to report success, instead of watching the module-level map appear. That should be fine, but I still need to check that getModuleLevelConfMap is populated by the time loadConf's callback reports success, because the listing detail screen probably relies on it. There is another catch: if loading fails, loaded[0] never becomes true, so loadSettings depends on waitFor giving up at some point rather than hanging. The launched-controller list is now a static shared across all test classes in the JVM. closeLaunched must therefore clear the list after closing its entries, or a later test would close stale controllers a second time.

ReviewTest and DealRedeemTest move onto the same helpers, and the shared text has to take either an Activity or a View, as ReviewTest's copy did. Verification is the existing suites passing unchanged. EnquiryTest run on its own matters most, since it then loads settings by the new route from a cold Session. The whole suite run in one JVM checks that screens from one class are closed and forgotten before the next class starts.